The injector for RequestLetterConfirmationFragment exposes its inject step under the generic name onComplete. That name says nothing about which fragment is injected, and the fragment component has other onComplete work of its own. The fragment should be injected through a method specific to RequestLetterConfirmationFragment.

Today Hilt_RequestLetterConfirmationFragment guards injection with injectedFlag in both onAttach paths. It casts generatedComponent() to RequestLetterConfirmationInjector and calls injector.onComplete(). FragmentInjector already has its own onComplete override, so this one method stands both for "inject this fragment" and for whatever else onComplete means on the component. The name hides what the call is for, and it ties this fragment's injection to that shared method. Renaming the interface method to injectRequestLetterConfirmationFragment makes the call say what it does. It also gives FragmentInjector a separate, empty override. Empty is correct because, per the interface doc, the fragment has no @Inject fields.

The existing onComplete override on FragmentInjector stays, since other code probably depends on it. I update both call sites in the Hilt class and the comment about running once. A test should check that attaching through both overloads calls the injection method exactly once.